When feed ads are removed and later turned back on, the ad row does not come back. Today the handler for the "add feed ads" event in the home ring screen hides the ad container when it should show it, so restored ads stay hidden. The ad row needs to disappear when ads are removed and reappear when they are added back. A test in the ranking overview should cover this round trip.

In HomeRingFragment the subscriber for AddAdStartFeed sets ProjectConfig.removeAdFeed back to false and notifies the viewpager adapter. It also sets binding.container to View.GONE. That matches what the remove path probably does, so it was likely copied over and never flipped. As a result, turning ads back on leaves the container hidden even though the config flag says ads are allowed. The fix is to set the container to View.VISIBLE there. I keep the flag reset and the notifyDataSetChanged call, so the pages still rebind and read the new flag. The handler name onRemoveAdStartFeedEvent reads oddly for an add event. I leave it as it is rather than risk clashing with the real remove handler, which still needs a look.

For coverage, I add a test in RankingAndCrbtTest that works through the overview cards. It takes the ad frame fl_ad in row 1 and checks that it starts out visible. Next it posts RemoveAdStartFeed on the default EventBus and waits until the frame is GONE. Then it posts AddAdStartFeed and waits until the frame is VISIBLE again. The frame is looked up fresh each time, because notifyDataSetChanged can rebind rows. The test pins down the full round trip, since the remove half alone would pass even with the bug still in place.